In the market dialog, a successful market refresh stores the new goods but leaves the refresh timer on the old state, so the countdown does not advance. Also, presses in the list area register as list presses even when a tab other than the first is selected. Both should be fixed so the dialog behaves correctly.

When the refresh request returns a non-null result, the runnable posted to the render thread assigns market, clears refreshEvent and sets needReLoad so the next paint of tab 0 rebuilds the list. It never calls initData, which is probably what derives the refresh clock and related state from the market data. So after a manual refresh the timer still reflects the previous data. I'll call initData(market) inside that same runnable, after the assignment and before needReLoad. That keeps it on the render thread with the other state changes, rather than calling it from the callback thread. I still need to check that initData tolerates being called again and does not duplicate work that the reload itself does.

Separately, in pointer handling, a press inside uiArea[5] that no earlier branch claims forwards to list.pointerPressed and sets listPressed. The list only applies to tab 0, so I'll also require tab.currTab0 == 0. A test should confirm that the clock advances after a refresh, and that on any other tab a press in that area does not set listPressed.